The event shop test stops as soon as the stadium's sector map appears, so most of the demo purchase flow is never exercised. After the two attendees are picked, nothing checks tapping a stand on the scheme, giving each attendee a seat, or paying by card. Extend the end-to-end test so it drives the whole purchase: tap the north stand, seat both attendees in different seats, pay with a new card. Then confirm that exactly one purchase is stored, for two people, in different seats. This guards the full path from the main screen to a recorded purchase.

Right now the flow test on the upcoming events item reaches the point where both attendees are chosen and pay is tapped. It then waits for a child fragment that is a SectorMapFragment and stops there. The class comment matches this: the attendees "go on to the stadium's sector map". So the sector scheme, seat selection and card payment screens are never driven from the main screen, and a break anywhere after the sector map would pass unnoticed. I want to continue the same test to the end and describe the whole journey in the class comment.

For the stand tap, the scheme is an ImageViewTouch (map_view). I don't want to call a selection method directly, because the point is to test the touch path. I wait until the drawable is loaded with an intrinsic width of 400. I treat (200, 45) as a point inside the north stand in the image's own coordinates. That is an assumption about the demo scheme and needs a check against the asset. The touch must be dispatched in view coordinates, so I map the point through getDisplayMatrix() and send ACTION_DOWN then ACTION_UP at the result. If the matrix is identity or scaled, mapping still gives the right spot. Success means the selected_sector LabeledTextView reads "North stand". Then I tap continue_btn.

On the SeatSelectionFragment, the person and seat pickers are containers whose layout I'd rather not hard-code. A small recursive helper finds the first Spinner inside each. I wait for the seat bitmap to become a BitmapDrawable so the seats are loaded. Then, for each of the two attendees, I select the attendee and seat index i + 1, idling after each change. The i + 1 probably skips a placeholder entry at position 0; that needs confirming in the adapter. Using different indices also matters because a seat held by one passenger is not offered to the other. Picking i + 1 for both after the first is taken might shift positions. I'll check the list contents if the assertion on distinct seats fails. Then I tap btn_confirm.

Payment is a CardPaymentSheet. I bind it with SheetCardPaymentBinding rather than finding views one by one, since the binding exposes the fields by name. I choose the second radio, which I expect means a new card, and fill in a test card number, expiry 1228, CVC 123, and "1234" in the comment field. Which field holds what should be checked against the sheet. Then I tap confirm.

What the test must pin down is the stored outcome, not just screen transitions. I idle until SecureSettings under EventsFragment2.PURCHASED_IDS_KEY contains "North stand". Then I parse it with Gson into a List of DemoEvent and assert exactly one event, two persons, and that their seats differ. Parsing rather than string matching ensures the structure is right.

No production code needs to change. I need the new imports: MotionEvent, ViewGroup, Spinner, LabeledTextView, the binding, ImageViewTouch, Gson and TypeToken. DemoEvent's persons and seat fields must be reachable from the test package, which I'll verify. Timing relies on idleUntil for the image loads, so slow image decoding shouldn't make it flaky.